A short tap on any of the six gauge bars is meant to open the navigation drawer from the start edge, but every tap handler calls an oddly named method, J, on TunerView2.drawerLayout. That name makes it unclear what a tap actually does, and it ties the code to something other than the drawer layout's normal public API. Short taps should plainly and reliably open the start drawer, across this class and the similar gauge classes. Long presses should keep opening each gauge's own settings dialog.

For each of gauge01Bar through gauge06Bar, the click listener calls TunerView2.drawerLayout.J(8388611). The long-click listener calls the matching showGaugeNNDialog. I take 8388611 to be the value of Gravity.START, and the sibling classes pass Gravity.START to the same call, so the intent is clearly "open the drawer at the start edge." J is an unclear name, though. The direct fix is to call openDrawer, which states that intent and is the method the drawer layout exposes for it. I keep the argument as the literal 8388611 so the call keeps the same value and nothing else moves. Switching to Gravity.START here would read better, but it would need the import checked.

The long-press path stays as it is. The showGaugeNNDialog methods return false, so the press is not consumed, and the framework may also deliver the click afterward. After this change that follow-up click opens the drawer by its proper name, so the user may see both the dialog and the drawer. I am not changing that behaviour here.

The same J call appears in GaugeSettingsDialogs, GaugeSettings3 (including its Javadoc on bindGauges), GaugeDialogs for the gauge and vert bars, and Layout05Gauges. All of these need the same rename so no caller is left on the old name. Other files probably use it too and need a search. A test should confirm that a tap on each gauge opens the start drawer, and that a long press still opens the matching dialog.